Screen-tracking identifiers are nested inside the event tracker in inconsistent ways: some screens sit under one nested group, others under a differently named group, and the change-password advice screen sits one level deeper still. Callers must remember which path each screen lives at. I want one flat, uniformly addressed set of screen names so tracking calls read the same everywhere.

Today every screen view goes through viewModel.trackScreen with an identifier reached through EventTracker. Most use EventTracker.ScreenName, as in ScanTicketCameraPermissionScreen in RationaleActivity. The age-verification fragments use EventTracker.Screen instead, PasswordExpiredActivity goes through EventTracker.ScreenName.Account, and NotificationSettingsScreen is built with a call rather than referenced as an object. I am pulling the names out into a top-level ScreenName in app.auth2 so that every call site uses ScreenName.X. Keeping them nested and only renaming the odd groups would still tie callers to the tracker's internals. NotificationSettingsScreen keeps its constructor call.

Every caller has to move over. Files that use EventTracker only for screen names swap that import for ScreenName. Files like FenreDorOverviewFragment, ProfileFragment and RetailCodeDetailActivity keep the EventTracker import and add the new one, since they may still use EventTracker for other things. Files not listed here probably need the same treatment. A test should check that each screen still reports the same tracked value it did before, especially the ones that lose their Screen or Account nesting.